In the consumption detail list, the month header rows and the empty-state view don't follow the sizes set in their own layout files. Widths and heights behave oddly and don't match the detail rows. These views should measure themselves the way their XML describes, like the rest of the list.

In ConsumeDetailAdapter's onCreateViewHolder, the detail row (item_consumedetail) is inflated against parent with attachToRoot false. The month header (consume_detail_month_layout) and the empty layout (layout_empty) are inflated with a null root. With no root, LayoutInflater has no parent to build layout params from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then gives those views default params, which probably explains the wrap-content-looking headers and the empty view that doesn't fill the list.

The fix is to pass parent and false for both, matching the branch that already works. Passing true would be wrong, because RecyclerView attaches item views itself. The same null-root pattern appears in several other adapters, and I'm fixing those too. A test, or a manual check, should confirm that the header and empty views pick up the root layout params from their XML, for example match_parent width.